The tour overview fragment and its sibling fragments still import the entry-point annotation from an unclear local package instead of Hilt. They also call Timber through opaque method names where debug logging is meant. Both should point at the real Hilt and Timber APIs, so the screens are wired for injection correctly and their log messages show up at debug level.

In MyToursOverviewFragment the entry-point annotation is imported from `unnamed.AndroidEntryPoint`. The offline-refresh message in `refreshTours` and the `onDestroyView` message both go through `Timber.b`, a name whose meaning is unclear. The other fragments being updated with it show the same pattern: markers like `EntryPointMarker` and `InjectableEntryPoint` become `dagger.hilt.android.AndroidEntryPoint`, and `Timber.a.b` becomes `Timber.Forest.d`. So `b` is probably the debug call, and the local annotation probably has to resolve to Hilt's so code generation picks up the fragment.

Here I'll import `dagger.hilt.android.AndroidEntryPoint` and drop the local import. The annotation use on the class keeps the same simple name, so it doesn't change. Both log calls become `Timber.d` with the text unchanged. The logic stays as it is, including stopping the `swipeRefresh` spinner when there is no network. The remaining `unnamed.*` imports, and whether `HiltFragment` needs attention, probably need a look elsewhere. A test should check that the fragment still gets injected and that pulling to refresh while offline stops the spinner.